The MV comment screen never frees its media player when it closes, so playback resources linger after the user leaves. Tapping a comment also crashes the screen when the content has no owner id set. Leaving the screen should free the player, and tapping a comment should not crash.

The activity implements MediaPlayer callbacks and holds a mediaPlayer field, but it has no onDestroy override. That means nothing releases the player when the activity goes away, so the native player keeps its resources until garbage collection, or leaks them. I'll override onDestroy. It will null-check mediaPlayer, call release(), set the field to null, and then call super.onDestroy(). The null check covers the case where the player was never created. Clearing the field stops any late callback from touching a released player, although I should check whether other methods null-check it before use.

The comment-action handler calls ownerId.equals(AppConfig.uid). If ownerId is null, that throws a NullPointerException. I'll turn the comparison around to AppConfig.uid.equals(ownerId). This assumes AppConfig.uid is non-null whenever this screen is open, which seems likely for a logged-in user, but I still need to confirm it. A test should cover a null ownerId on a tap, which should fall through to the non-owner branch. It should also cover a destroy without an initialized player.